In PortableCombosTest, every test repeats the same opening: create the "bt_export_chain" stack, hold it, press l_click, attack once, and check that the combo is "bt_export_runtime:sequence_0_combo_b1". This opening should exist in one place, so each test states only what it checks and more tests can start from the first profile move easily.

Right now both clicksChainTheProfileMovesInOrderAfterTheirMinimumTicks and aProfileMoveLeftAloneTimesOutToNone build the same state inline. Each gets the stack through Addons.stack, holds it with Addons.hold, runs "key l_click down" and "attack", and asserts that Addons.combo returns sequence_0_combo_b1. Any further test of the chain would copy these lines again, and a change to the opening would have to be made in every copy. I am moving that opening into one helper that returns the held ItemStack. The assertion stays inside it, so a test that starts from it still fails at the first move if the first click breaks, not somewhere later.

I am making the helper static so that code outside a single test instance can call it. It uses game and launcher, and launcher is assigned in the setup method, so I need to check that both fields can be reached from a static context and make them static if not. After that, each test keeps only its own steps. The chaining test attacks again before the minimum ticks and expects the same combo to hold. The timeout test runs "tick 20" and expects "slashblade:none". Neither test changes what it checks.